On the questionnaire list screen, tapping a survey in the list does nothing, so users cannot open a survey from it. When the list is empty, the "no results" message appears but the divider line above the list can stay visible. Tapping a survey should open it, and the empty state should look clean.

In the view setup, mQuestionList (a SwipeMenuListView) gets its reference but never gets an item click listener. The activity implements a set of listener interfaces, probably including OnItemClickListener with an onItemClick handler that opens the chosen survey. Because that handler is never registered on the list, taps on rows have no effect. The fix is to register the activity as the list's item click listener right after the findViewById call. This follows the existing pattern of the activity acting as its own listener, which is simpler than adding a new anonymous class. I still need to check that onItemClick maps the position to the correct entry in mQuestionData, because swipe menus can intercept touches.

In the load callback, the branch for null or empty mQuestionData shows mTextNoResult but leaves mTextLine in whatever state it already had. The non-empty branch sets mTextLine to VISIBLE. If the list had data and then reloads as empty, the line stays visible next to the "no results" text. The empty branch should hide mTextLine so the two branches set both views symmetrically. A test should check two things: clicking a row opens the survey, and an empty result hides mTextLine while showing mTextNoResult.